In ScheduledTask, several parameter names mislead readers. The private comparison helpers isAtLeast and isEqual call their first argument problemNum, though it is just any value being compared. The process method names its graphics parameter node. Rename these so the code reads clearly, with no change in behaviour.

The helpers isAtLeast and isEqual are plain integer comparisons: one returns whether the first argument is greater than or equal to the limit, the other whether the two are equal. Calling that first argument problemNum suggests a domain meaning it does not have. For example, process passes state to isEqual. I will rename it to value and keep limit, which matches the value/limit pair I am also using for isGreater in Utils. In process, the ScaledGraphics parameter is called node even though it is only the drawing context handed to ScaledGraphics.draw. I will call it g, the usual name for a graphics argument.

These are purely local renames. The parameters are private or method-scoped, so callers are unaffected, and the only use of the graphics argument inside process is the draw call, which must be updated to match. The comparison operators, the limits indices and the arguments to draw stay exactly as they are. A test would only need to confirm that the file still compiles and that drawing and the comparison results are unchanged.